The map-navigation helper names its GCJ-02 latitude and longitude key constants with a capital letter O where the coordinate system's name has a zero. The spelling is misleading, makes the constants hard to find by searching for "GCJ02", and does not match the "gcj02" coord_type the same code sends to Baidu. One of the launch intents also spells out the raw view-action string while the others use the framework constant. Please fix these names as part of the wider naming cleanup, without changing which map keys are read or what any map app receives.

Right now the class defines two public static final strings for the GCJ-02 coordinates. Their names use a letter O in place of a zero, and their values are "gd_lat" and "gd_lng". Four launch methods read the destination from loc_map through these constants. The Baidu geocoder URI joins latitude and longitude with a comma and sets coord_type=gcj02. The Google navigation URI uses q= with mode=d. The Amap route URI fills dlat and dlon. The Tencent routeplan URI fills tocoord. Most of the intents are built with Intent.ACTION_VIEW. The Amap one is the exception: it passes the literal "android.intent.action.VIEW" and then adds CATEGORY_DEFAULT.

The cause is a typo. The code is not wrong, but the names get in the way. Anyone searching for GCJ02 misses them, and the mismatch with the "gcj02" coord_type is confusing. The literal action string is only an inconsistency, since Intent.ACTION_VIEW holds that same value.

I'm renaming the constants outright instead of adding correctly spelled copies and deprecating the old ones. A second set of names would only leave two spellings to drift apart. Before I do, I need to search the project for other references to the old names. I suspect all the uses are inside this class, because ShopMapActivity fills its map with the literal keys "gd_lat" and the like, not the constants. Still, I have to check rather than assume, because any reference left behind would break compilation.

The main constraint is that the constant values must not change. ShopMapActivity writes "gd_lat", "destination" and probably "gd_lng" as string literals, so the keys being read have to stay exactly "gd_lat" and "gd_lng". Otherwise every map app would get null coordinates. Swapping the literal action string for Intent.ACTION_VIEW does not change how the Amap intent resolves, because the values are the same. The category and URI parameters stay as they are. The placeholder referer and sourceApplication text is out of scope here.

A test should check that each of the four builders still produces exactly the same URI for a given map. For example, with gd_lat, gd_lng and destination set, it should check Baidu's location pair, Google's q pair, Amap's dlat and dlon, and Tencent's tocoord. It should also check that the Amap intent's action equals Intent.ACTION_VIEW. Beyond that, a clean compile of the whole project is what confirms the rename missed no callers.